The live adapter picks its playhead computation by comparing contentType against the bare numbers 2 and 0, and its class comment describes those modes the same way. Readers cannot tell which stream formats the numbers mean, and a mismatch with ExoPlayer's content-type values would go unnoticed. The branches and the documentation should name the formats they handle.

Right now the playhead code in PlayerVelnodexAdapterLive checks contentType == 2 and subtracts period.positionInWindowMs from the player position, which makes the position period-relative. It checks contentType == 0 for the mode that measures against the first live window seen. Any other value returns the raw position. The numbers only match ExoPlayer's content types by convention: HLS is 2 and DASH is 0 in ExoPlayer2's C class. I am switching the comparisons to C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_DASH. Because those are compile-time constants with the same values, runtime behaviour should not change. I am not adding local constants, because the values belong to ExoPlayer and callers probably pass them straight from it. The import of com.google.android.exoplayer2.C is the only new dependency.

The KDoc is updated to say HLS and DASH instead of 2 and 0. The fallback for other types, such as SmoothStreaming or other, stays as it is. Callers that pass literal numbers still need a look. A test should confirm that CONTENT_TYPE_HLS gives the period-relative position (the comment's example of 30000 with the period at 60000), that DASH gives a position relative to the first window, and that an unrelated type returns currentPosition unchanged.